The `hashCode` of `Channel` and the other `app.iptv` model classes goes through a shared project hashing helper. The nesting is hard to read and ties every model to that utility. I want each `hashCode` to be self-contained and readable, using only the standard library. For `Channel`, it must still combine the same fields in the same order, give equal hashes for equal channels, and handle null optional fields.

Right now `Channel.hashCode` builds its value through nested `HashUtils.combine(field, acc, 31)` calls. You have to read them inside-out to see that the order is name, url, logo, group, type, then tvgId, userAgent, referrer, streamId, archiveDays, the folded `added` long, tmdb, show, season and episode. `combine` probably adds the field's hash, treating null as 0, to the accumulator and multiplies by 31. I should confirm that in `HashUtils` before relying on it. If it does, writing the steps inline as `(acc + Objects.hashCode(field)) * 31` keeps every current value the same. It also removes the import of `app.util.HashUtils`, which the sibling models like `Episode`, `EpgItem`, `AccountInfo` and `SubResult` are dropping in the same way. I keep plain `.hashCode()` on `name` and `type`, which are probably non-null, and use `Objects.hashCode` for the optional fields so a null still contributes 0 rather than throwing.

The thing to get right is order. Every multiply-by-31 has to stay in the same place, or the values shift, even though equal objects would still hash equally. A test should check that two `Channel`s with equal fields hash equally, including when the nullable fields are null. Ideally it should also pin a few known hash values computed before the change, so any reordering shows up.